In the 廉政视窗 list, after switching tabs (for example to the most-read tab), tapping "load more" skips that tab's second page and asks for a later one, so items go missing. Get-more should always continue from page 2 of the freshly loaded tab.

Right now the success handler of the page-1 load does pageno++, the same as the get-more success does. The get-more request sends pageno as pageNO, on the assumption that both calls advance it by one from a clean start. But a tab switch loads page 1 again without going back to the start. Each extra page-1 load pushes pageno one further, so get-more asks for page 3 or later and the tab's real second page never shows up. Resetting pageno before each page-1 request would also work. But the existing rule is that pageno only changes on success, so I set it to 2 in the page-1 success handler. Once page 1 has arrived, the next page is always 2, however many times page 1 was loaded. I still need to check what a failed page-1 load after a tab switch leaves pageno at. The comment on the get-more request must then describe this rule.

A test should seed enough extra rows for two pages of ten. It opens the activity and waits for ten rows. Then it switches to rb_hot, taps more_content and expects twelve rows: its own first page plus the two older items from page 2. The seeded rows should be removed afterwards so other tests are not affected.